The trade settings screen's setup helpers have misleading names. They are called updatePageMonitor, registerNetworkReceiver, registerHQBroadcast and unregisterNetworkReceiver, yet they build the list of supported trade types, bind the header views, set up the tab strip and apply theme colours. Nothing in them monitors a page, registers a receiver or listens for broadcasts. Anyone reading onPreCreated is misled about what runs and in what order, and the ordering comments are hard to check. The helpers should carry names that say what they do, with behaviour and call order left exactly as they are.

In onPreCreated, after setContentView, three private methods run. The first, updatePageMonitor, fills supportedTypes from PbGlobalData's isTradeSupport checks. The second, registerNetworkReceiver, finds the back button, title and tabListView, then calls registerHQBroadcast, which shows the tab strip only when supportedTypes has more than one entry and otherwise hides it. The third, unregisterNetworkReceiver, applies theme colours by view id. None of these names fits its body. The "unregister" call also runs right after a "register" call, which makes it look as if the setup undoes itself.

I'll rename the four methods to initSupportedTypes, initViews, initTabList and applyThemeColors. Three of these, initViews, initTabList and applyThemeColors, are the same names the sibling settings activities use for the same roles, so the screens read alike. I'm renaming rather than restructuring, for example folding the tab setup into onPreCreated. The existing doc comments already describe each step as a separate unit with ordering rules, and keeping the bodies and call order unchanged means nothing can change at runtime. The class comment on onPreCreated names registerHQBroadcast as the reader of supportedTypes' size, so it must now name initTabList. The comment about finding views before applying theme colours stays valid as it is.

The ordering matters here. supportedTypes has to be filled before initTabList reads its size, or that call hits a null list. The views have to exist before the theme colours are applied. The calls stay in the same sequence, and initTabList is still called from the end of initViews, after tabListView is assigned. The case of zero or one supported type is untouched: the strip is hidden but a tab is still selected so its fragment shows.

All four methods are private, so no outside callers should break. I still need to search the rest of the class for any other call to the old names. The same rename is going on in the sibling activities, and I should keep each file consistent on its own. To verify, I'd check that the screen renders the same. With more than one trade type supported, the tab strip should be visible. With a single supported type, it should be hidden and that type's fragment should still show. The theme colours should still be applied to the background, header and title.